In HdpComposeBindings, the affordability and personalized payment domain builders are created as inline, anonymous providers inside the argument list of the personalized payment operations repository factory. Nothing else in the bindings can reach them. I want each builder exposed as a named, typed provider on the bindings class, so other pieces of the HDP Compose graph can share them and the repository wiring is easier to read.

Right now, PersonalizedPaymentOperationsRepository_Factory.create gets three anonymous Provider lambdas. One calls AffordabilityDomainBuilderImpl_Factory.newInstance(). Another calls PersonalizedPaymentDomainBuilderImpl_Factory.newInstance, passing forSaleHdpExperiments.get(), a fresh AddressInfoBuilder() and dispatchers.get(). Because they are only arguments, nobody else in HdpComposeBindings can get at these builders. Anything that needs a domain builder would have to repeat the construction code.

I'll lift them into two vals, affordabilityDomainBuilder and personalizedPaymentDomainBuilder. I'll type them explicitly as Provider of the interfaces AffordabilityDomainBuilder and PersonalizedPaymentDomainBuilder, not the Impl classes, so callers depend on the abstraction. They have to be declared before personalizedPaymentOperationsRepository, because the class body initializes in order. The repository then gets lambdas that delegate to the .get() of these providers.

Construction semantics should not change. Each get() still builds a new instance, the same as before. The providers stay unscoped, so nothing is cached and nothing is shared by accident. The personalized builder still reads forSaleHdpExperiments and dispatchers lazily at get() time. I'm not doing other refactoring here; forSaleHdpExperiments is still passed to the repository as before. A test should check that the repository still resolves both builders to the right implementations, and that each new provider returns a working instance of its interface type.